On first start, the app should insert the preset option profiles (such as "Barrier-free" and "With bike") from the bundled raw resource exactly once. Today the insertion runs on an unclear dispatcher reference, `x60.d`, that should be replaced with a standard one. The wanted outcome is that the reading runs off the main thread. The startup task should still finish, and a later start should add no duplicates.

`MmiPresetProfilesTask.run` returns early when `PROFILE_INSERTED_KEY` already parses as true. Otherwise it switches context with `withContext(x60.d)`, opens `R.raw.mmi_preset_profiles` and reads the whole resource into one buffer sized by `available()`. The name `x60.d` is unclear, so I can't tell from here which thread pool it is. The work is resource and JSON I/O, so `Dispatchers.IO` is the fitting, self-describing choice. I import `kotlinx.coroutines.Dispatchers` and leave the body inside the block as it is. Anything else that refers to `x60` probably still needs a look.

A test should start a `BaseActivity` under Robolectric and idle the main looper until the two presets appear and the `preset_profiles_inserted` flag in the `ProfilePresets` storage reads "true". It should then check their names and options: `baim` set to `completeBarrierfree` and `bike` set to `true`. Finally it should start again and assert that the preset count is unchanged.